When the backend returns an ad list that has full-screen pictures but no half-screen picture list, the main activity fails to handle it: the code asserts the half-screen list is present, so the response cannot be processed and the second-screen ads never get updated. Such responses are valid and should be accepted. The full-screen pictures should be taken as the current ad list, and a missing half-screen list should be treated as "not the same as before" rather than as an error.

In MainAct's ad-loading path, after the full-screen comparison, the code reads data.half_screen_pic with a non-null assertion into nAdUrlList. It then compares that against the previously held nHalfAdUrlList, treating the lists as different outright when the old one is null. If the backend omits half_screen_pic, the assertion throws a null-pointer exception before anything after it runs. I expect that prevents mAdUrlList from ending up as the new pictures, and the second screen stays stale.

The fix is to read half_screen_pic as a nullable list and add the missing case to the existing null check. If either the old or the new half list is null, isHalfUrlSame becomes false. The size and element comparison then runs only when both exist, and the smart cast makes the non-null access work there. I could default the missing list to an empty list instead. But that would make an absent list look "same" as an earlier empty one and blur the difference between "no data" and "empty". Reusing the null branch the code already has is simpler. The code after isHalfUrlSame probably also touches the half list and still needs a look to make sure it copes with null.

For the test, I log in against the test backend and build MainAct with Robolectric. I then call loadSuccessAd by reflection with a GetAdListResult that has only pic set, one URL. After the call, mAdUrlList must equal ads.getPic(). That pins down both that no exception escapes and that the full-screen list is taken.